The cover animation operator picks the layout used when a cover opens, and the layout used after an orientation change, by indexing the layout info array with bare numbers from 0 to 9. Nothing at these call sites says which number means grid or list, landscape or portrait, or which tree depth. That makes the selection logic hard to review and easy to break if the array order ever changes. I want each lookup to say plainly which layout it means, with no change in which layout is chosen for any case.

Right now the open-layout selection branches on grid versus list, then on m_bOpenLand, then on m_nTreeDepthOnOpen from 0 to 3, and copies from m_arrFmLayoutInfo at a literal index. Grid landscape uses 0 through 3 by depth and grid portrait uses 4. List landscape uses 5 through 8 and list portrait uses 9. The orientation-change selection does the opposite. When the cover was opened in landscape it takes the portrait entry, 4 for grid and 9 for list. When it was opened in portrait it takes landscape depth 1 if m_bTree is set and depth 0 otherwise, so 1 or 0 for grid and 6 or 5 for list. The comment above that block says the same.

This logic works, but it is unreadable without knowing the array's layout by heart. A reader has to work out that 6 means "list, landscape, one tree level". If someone reorders or inserts entries where the array is filled, any of these literals can go quietly wrong. UxAnimLayoutInfo already has named layout-type constants for these slots: FM_LAYOUT_TYPE_GRID_LAND, FM_LAYOUT_TYPE_GRID_LAND_tree, _tree2, _tree3, FM_LAYOUT_TYPE_GRID_PORT, and the matching LIST ones. Indexing through those ties each call site to the meaning of the slot and not to its position.

I'm keeping the branch structure exactly as it is and swapping only the index expressions. I could fold the if/else chains on m_nTreeDepthOnOpen into arithmetic such as a base constant plus the depth. That would be shorter, but it would quietly depend on the constants being contiguous and ordered, which is the hidden coupling I'm trying to remove. A switch or a lookup table would also change behaviour at the edges, and I don't want any behaviour change here.

On edge cases, the open-layout chain handles only depths 0 to 3. Any other value leaves m_oOpenLayoutInfo untouched, and that stays true because the conditions don't change. Whether an out-of-range depth can ever reach this code is a separate question that I'm not touching. The orientation-change block only ever chooses depth 0 or depth 1, never depth 2 or 3, and that stays true too.

The one thing I have to check is that each constant equals the literal it replaces: GRID_LAND 0, the GRID_LAND tree variants 1 to 3, GRID_PORT 4, LIST_LAND 5, the LIST_LAND tree variants 6 to 8, LIST_PORT 9. I should also confirm that the code filling m_arrFmLayoutInfo uses the same ordering, ideally the same constants. If any value differs, this change stops being a pure rename and would alter which layout the animation uses. Nothing else in this file should need to change for it. The constant names mix cases (the lower-case "_tree" suffix), and I'm using them as they are.

For a test, the useful thing to pin down is the mapping itself. For every combination of grid or list, m_bOpenLand, and m_nTreeDepthOnOpen from 0 to 3, the open layout info should end up with the data of the expected layout type. For the orientation change, the same should hold for m_bOpenLand and m_bTree. Running that against the current literal version and then the named version should give the same results. A small check that the constants are distinct and in range for the array would also catch a future reordering early.